The observable list type used for page order, pending pages and deleted pages across the page-drag layout, gesture handling and item animations is called PageList. The name hides that it is a general snapshot-state list. It should be named for what it is, consistently everywhere, so readers aren't misled.

Today ItemRemovalAnimation takes its items and pendingIndices as PageList. So do reorderPages and the remembered slots in PageDragLayout, the fields of PointerGestureHandler, the casts inside GridEffectBlock and ComposeLambda, and the lazyState in CollapsingContentLambda. The type is not specific to pages. It holds plain indices here, and the pointer handler keeps offset, velocity and flag lists in it. The name describes one use and not the type, so I am renaming it to SnapshotStateList rather than adding a second, page-specific alias.

This is a pure rename, with no change in behaviour. Every constructor parameter, field, local and cast has to move together. That matters most in GridEffectBlock, where the casts in invoke must match the stored fields, or a ClassCastException follows. I still need to check the remaining usages project-wide. A clean compile with the old name fully gone is the real check. The existing reorder and removal-animation tests should pass unchanged.